The shared test helper that starts the game, logs in as a guest and reads what reached Unity is named FnetGame. That name says little about what it does, and it is used across several test packages. Give it a name that says it holds shared game steps, and update every test that uses it.

Right now FnetGame lives in com.galsavan.android.fusion.network. Its doc comment says it holds the steps the Fusion network tests share: start the game and wait for init, log in as a guest, and pull what reached Unity for a given callback. Tests outside the network package use it too. StatReporterTest in the stat package calls start and login. FusionAuthTest, SequenceNumberTest and PaymentManagerTest call start, login and unity, and FusionConfigureTest calls start and unity. "Fnet" is unclear and doesn't say these are steps, so the name is confusing wherever it shows up.

I'll rename the class to GameSteps and keep it in the same package. Moving it would also change every import path, and the package is not the problem. The rename leaves start, login and unity as they are, so each caller only needs a new import and new call sites. No test logic or assertions change. To be sure nothing was missed, I'll search the whole project for leftover FnetGame references and then run the test suite. The unchanged tests passing is the check that counts.